After a Facebook sign-in, the locally saved user record is wrong. Document, phones, birth date, mother's name and loyalty number all overwrite the user's name, and the state overwrites the neighbourhood, so only the last value survives. The automatic login that follows Facebook data recovery also sends the wrong kind of request. On top of that, the login screen's keyboard routine toggles the keyboard, so it can pop up when it should close. Each recovered field should be stored in its own place, the follow-up login should be a Facebook login, and the keyboard should reliably close.

Today the keyboard helper in LoginFragment calls toggleSoftInput with SHOW_IMPLICIT. A toggle shows the keyboard if it is hidden, so the helper meant to clear the screen can open the keyboard instead. I want to call hideSoftInputFromWindow with the window token of the activity's decor view, which only ever hides. I prefer the decor view to getCurrentFocus because the focused view can be null when nothing has focus. Casting context to Activity assumes the helper always gets an activity context. That probably holds for its callers, but I still need to check them. ComprarPassagensFragment has the same toggle problem, so I'm applying the same call there to keep the two consistent.

The mapping from ClienteApp into UsuarioEntity is a run of copy-paste slips. Document, mobile phone, landline, birth date, mother's name and the loyalty number each go through setNome. Whichever non-null value comes last replaces the real name. In the address block, getEstado goes to setBairro after the neighbourhood was set, so the neighbourhood is lost. The fix is to give UsuarioEntity its own fields and setters for documento, telefone, telefoneFixo, nascimento, nomeMae, numFidelidade and estado, and then call the matching setter for each value. Any later code that reads these fields back, such as a database mapping or getters, still needs a look. A few edge cases stay as they are. If getFidelidade() is non-null but holds no number, numFidelidade is stored as null. The address fields are copied without null checks once the endereco object exists.

In the branch where jaRecuperou is set, the code fills the email field, puts the Facebook id in the password field, and fires LoginTask with montaHashLogin("true"). That builds the same request as the normal form login, with a flag. It does not build a login for an account recovered through Facebook. I'll switch this call to a dedicated builder, montaHashLoginFacebookWeb, so the follow-up request carries what the Facebook flow needs. I need to confirm that this builder is defined in LoginFragment and that its keys match what the server expects.

For tests, I'd build a ClienteApp with a distinct value in every field and check that each one lands in its own UsuarioEntity field. The name should stay intact and the neighbourhood should not be replaced by the state. For the keyboard, calling the helper while the keyboard is hidden should leave it hidden. For the Facebook path, the recovered-account branch should send the Facebook-specific hash rather than the generic one.